The juristic calendar screen can crash. Tapping a day before the juristic event list has loaded throws, because there is nothing to iterate yet. A holiday or event result that arrives after the calendar view has gone away also fails when it tries to update the missing view.

Holiday dates also carry a fractional-seconds part, but the format used for them reads that part as seconds, so holiday markers can be misplaced.

Tapping early should simply show no events, late results should be ignored quietly, and holidays should be marked on the correct day.

Today `calendarJuristic` is declared without a value and is only set in `setCalendarJuristic`. The `onDayClick` listener loops over it directly, so a tap before the presenter delivers data hits a null list. The simplest fix is to start the field as an empty `ArrayList`. A tap then yields an empty `sortEvent` and shows nothing, which is the honest answer before data exists. I prefer this to a null check inside the listener because every future reader of the field gets the guarantee too. I'll update the comment above the loop so it says the list is empty until assigned, not that it is only assigned in the setter.

`setHoliday` and `setCalendarJuristic` are presenter callbacks that probably arrive asynchronously. If the fragment's view is already torn down, `calendarView` is null and the rest of each method, which builds `events` and updates the calendar, fails. An early return at the top of both when `calendarView` is null drops a result that can no longer be shown. In `setCalendarJuristic` the guard sits before the field assignment, so the list is not stored in that case. That is fine because `onDayClick` is attached to the calendar view, which no longer exists. `setHoliday` also reads `context` for a drawable, and that may need its own check later.

The holiday date pattern is `yyyy-MM-dd'T'HH:mm:ss.sss'Z'`, where the second lowercase `sss` means seconds again, not the fraction. Uppercase `SSS` means milliseconds, so the fractional part is read correctly. Tests should check that a day click before any data gives an empty list without crashing, that both setters called with a null `calendarView` return without error, and that a holiday timestamp with a non-zero fraction lands on the expected day.